The send-kit maximizing view's fields and methods have single-letter names (u, v, x, b()), which makes its text watcher and focus and click listeners hard to read. I want descriptive names so the input and label behaviour can be followed without tracing each letter.

Right now TextChangeWatcher reads view.u for the line count and compares it with view.x. When they differ it stores the new count and calls view.b(). After every edit it copies u's text into view.v. It also logs u with visual-element id 16 when text is inserted without replacing any and i3 is positive. Every reader has to work out that u is the editable field, v is the label that mirrors it, x is a cached line count, and b() adjusts the bottom offset. So I'm renaming these to inputField, labelView, lineCount and animateBottomOffset. I'm not adding wrapper accessors, since the other listeners already reach into these fields directly.

The rename has to reach every user. RecipientFocusListener and EditFocusClickListener both touch u and v, plus z, G, k, J, I and t, so their names change together. Probably other callers of the view need a look as well. Behaviour must stay exactly the same. That means the line-count guard, the text copy after every edit, and logging id 16 on u. A compile plus the existing focus and typing tests should show nothing moved.